When an upgrade is started with no segments, ExecuteUpgradeThread quietly bails out. The end listeners never run, the run is not reported as failed, and the main upgrade context is left set on the thread. Anyone waiting on the upgrade never gets a completion callback. An empty upgrade should end as a failed run, with normal end notification and cleanup.

Right now the zero-segment check sits before the try/finally, so it skips everything the finally would do. It only unlocks the passed-in lock when there is one and counts down cdWait. Code that listens for the end of an upgrade is never called, so it probably waits forever or sees nothing. MainUpgradeContext is also left in place for this thread. Moving the check inside the try would pull in releaseLock and syncUpgradeState, and those probably assume the status log and page state have been set up. The page state is set up after this point, so I'd rather not trigger them here.

Instead, in the early return I set hasProcessFailed to true, call callEndListeners, and remove MainUpgradeContext, then return as before. The lock unlock and the countDown stay ahead of these calls. The comment there needs rewriting to match. Whether callEndListeners copes with an upgrade that has only been partly set up still needs a look. A test should start an upgrade with no segments and check three things: the end listeners fire once with a failed outcome, the context is cleared afterwards, and the trigger thread is released.